The theme detail screen has three rough edges. An RGB theme whose JSON leaves out a field, such as font_file, can break once it is passed to the screen in the intent. Tapping Download twice quickly leaves a download dialog on screen that nothing ever closes, even after the download fails. A downloaded zip that is a valid archive but has no usable config.json just sits there without feedback. All three should fail or succeed cleanly: the theme opens and applies, every dialog closes, and a bad archive shows the error, is deleted and leaves the button at "Download".

The detail screen gets its themes as a ThemeResponsive parcelled into the intent. ThemeDataRgb's CREATOR passes eleven parcel.readString() results straight into the constructor. Gson fills in whatever keys the JSON has and leaves a missing key like font_file null. The parcel writes that null, readString returns null, and the constructor receives it. The class uses Intrinsics parameter checks, so the constructor probably rejects the null. Even if it doesn't, later code expecting a string would not cope. The existing test hides this by building ThemeDataRgb with the constructor and handing the object over directly, so nothing is ever parcelled.

I'll make the CREATOR read each field through a small helper that turns null into "". That matches what the old test passed by hand. I prefer this to making every field nullable, because the rest of the code keeps its non-null assumptions. In the test I'll build glow with Gson from a JSON string that omits font_file, write a ThemeResponsive holding it into a Parcel, rewind it, and open the screen with ThemeResponsive.CREATOR.createFromParcel(parcel). The rest of that test stays as it is: download the zip, stop the server, click Apply and wait for "Applied".

The second issue is in AppDialogs.showDownloadDialog. It builds a new dialog on every call and overwrites downloadDialog. When Download is tapped twice, the first dialog stays showing and no reference to it remains. The failure path clears downloadDialog, but it can only dismiss the second dialog. The fix is to return early while the stored dialog is showing. I considered dismissing the old dialog before making a new one, but that would flash the UI and could still restart progress wiring. Returning early keeps a single dialog tied to the running download. The test clicks tvApply, captures AppDialogs.downloadDialog into a one-element array so the lambda can read it, then clicks again. It waits until downloadDialog is null and the captured dialog is no longer showing. It then checks the "Download failed" toast, the "Download" label and that gone.zip does not exist.

The third issue is the extract branch in ThemeDetailActivity. When config.json is missing or does not parse, nothing happens: the progress dialog may stay up, the file remains, and the label is wrong. I'll add an else branch that treats this exactly like a failed extract. It dismisses the progress dialog, shows the error toast, deletes the file and resets tvApply to theme_download. Reusing the existing error string keeps the feedback the same as the not-a-zip case.

I'll rename the existing broken-zip test to say "no theme archive", since it now covers both cases. After the plain-bytes case it asserts the file is gone and the label is "Download". It then writes a real ZipOutputStream to the same path with only a readme.txt entry and clicks again. It asserts the progress dialog is null, the file is deleted and the label is back to "Download". That case needs new imports for ZipOutputStream, ZipEntry and FileOutputStream, plus Parcel, Gson and AlertDialog for the other two tests.

One edge case: the second click in the double-tap test must land while the first dialog is still showing. The clicks run back to back on the main thread, so that should hold. I'll read the stored dialog between the clicks, which also shows that the second click did not replace it.